Our view lookups still cast the result of findViewById to ImageView, TextView, GridView and similar types. The method is generic now, so these casts are redundant and the IDE flags them as warnings. They should go across the custom widgets, view holders, fragments and activities, with no change in behaviour.

In SimpleAppsGridView, init casts view.findViewById(R.id.gv_apps) to GridView. The adapter's getView casts the iv_icon and tv_name lookups on the inflated item_app row to ImageView and TextView. The generic findViewById infers its type from where the result is assigned: a local declared as GridView, or the ViewHolder fields. So the casts add nothing and only produce lint noise. I drop them and keep the declared types, which means an id bound to the wrong widget class still fails with a ClassCastException at the same point. I keep the cast on convertView.getTag(), because getTag returns Object and is not generic. I leave the comment about id 3 and KeyBoardUtils alone.

The same cleanup goes through the other view classes that still cast lookups, such as ChatFragment, ShopGoodListActivity, CountEditText and the view holders. This depends on the project's compileSdk and support libraries providing the generic signature, so that needs a check. No new test is needed. The build compiling and the screens inflating as before are enough.